The chart data builder has two bugs. When a row's series source field is null, building the series title throws, and the whole chart fails. When a series has no source, the untitled series gets one value per row. Its length then matches neither the category axis nor the sourced series, so repeated categories misalign or overflow the chart. Null series sources should not crash the builder. Sourceless series should be sized and ordered by the distinct categories.

Right now, in the sourced branch, each row's `seriesSource` comes from `tableModel.getFieldValue` and is used as the map key. When the series is first created, its title is set with `seriesSource.toString()`, which throws if the field is null. The sourced series are already sized with `init(categoryData.size())`. Each value is placed with `set` at the index of the row's material name in `categoryData`. In the else branch, a fresh `ReportSeriesData` just gets `add(value)` once per row. Its length is therefore `tableModel.getCount()`, not the category count, and the values ignore which category they belong to.

For the title I'll use `TypeConvertor.toString`, as the rest of the file uses `TypeConvertor`. Probably it handles null; I should confirm what it returns. The map key stays the raw value, so a null source still groups into one series. For the sourceless series I'll mirror the sourced branch: `init(categoryData.size())`, then `set` at the category index. The category lookup here is wrapped in `TypeConvertor.toString`, unlike the sourced branch. I should check that `categoryData` holds strings in the same form, or `indexOf` returns -1.

Two edge cases remain. A row whose category isn't found gives index -1, and I need to check how `set` treats it. When several rows share a category, the later row overwrites the earlier one rather than summing. That matches the sourced branch. Tests should cover a null series source producing a titled series without throwing. They should also cover a sourceless series with fewer categories than rows, checking that its length equals the category count and that values sit at the right indexes.